The offspring tests for our custom villagers call getBreedOffspring directly. That skips the real breeding path, so they never check whether a baby created through natural villager breeding keeps the parent's custom class and type. The tests should exercise actual vanilla breeding instead.

Right now FatVillagerPushTest loops twenty times, draws a roll from a seeded Random, and calls villager.getBreedOffspring(level, partner). It asserts the result is a FatVillager whose type is SNOW, DESERT or JUNGLE depending on the roll. Calling getBreedOffspring only tests our override on its own. The vanilla breeding behavior may do more around that call, probably setting the baby's age and adding it to the level. Those steps could also be where a custom subclass or its type gets lost. I'll use VillagerMakeLove.breed(level, villager, partner) so the test follows the real path, and I'll do the same in the dumb and ugly villager tests.

The roll sequence has to stay aligned with how the offspring picks its type. I need to check whether breed draws from the level's random in a way that shifts the expected sequence. The existing assertions on class and type stay as they are. Asserting isBaby, which I'll add to the dumb villager test, would also pin down that breed really produced a baby.